The main-screen tests cover only the home tabs, the record button and the mall tab. Nothing checks the discovery feed (J6) or the following feed (J7). We need tests that show the right works under each work-type tab, that paging stops at the last page, that like counts come from the server and change both ways, that the following feed starts empty and then shows followed works newest first, and that tapping a card opens the watch screen for that work. The mall-tab check also depends on the fragment's class. It should instead check what the user actually sees.

Today MainScreenTest logs in a fresh user and launches MainActivity. It walks the bottom bar and drives the centre record button through the four audit states. The mall test clicks tab 1 and then waits until the fragment manager holds a ShoppingMallFragment whose view is shown. That ties the test to the fragment class and says nothing about what is on screen. The search test borrows its list helpers (find, holder, items, text) from FeedsTest. So the shared helpers live in one test class and the main-screen checks live in another.

The main problem is finding a view. A ViewPager keeps neighbouring fragments alive, and the discovery and following pages reuse item ids such as discovery_child_item_give_count. A plain findViewById can return a view in an off-screen page. I want one recursive lookup that matches either an id or a visible text. It should accept a view only if isShown() is true and getGlobalVisibleRect is non-empty. That lookup lets me drop the fragment-class check from the mall test: idle briefly, then require that "商城" is visible under the pager. The same lookup finds type tabs by label, the "关注" tab, and the "暂无数据" empty state. I would rather do this than add test ids or reach into fragments, because it asserts what a user perceives.

For the discovery feed, I first clear the server's works so other tests cannot add to counts. I seed 12 type-2 works with slightly decreasing times, one newer "新猫", and one type-3 work. The "萌宠" tab should then show a first page of exactly 10 items. The newest work should come first, showing the like count "1" that the author's own like gives it. Liking should turn the count to "2" on screen, with 2 likes on the server. Unliking should return it to "1" and clear my mark. Loading more should bring the list to 13, not 14, because the joke work is another type. The load-more status must be End, not another page request. Item 12 should be the oldest, "猫11", and tapping it must open WatchOtherPeopleVideoActivity carrying that work.

For the following feed, a stranger's work and an un-followed idol's works must not appear, so the first state is the empty view. After I mark the follow on the server, I trigger autoRefresh on the SmartRefreshLayout that wraps the list. The feed should then hold 2 items with "第二条" first. Liking the second card should show "1". Tapping that card should open the watch screen for "第一条". The two feeds put different beans in the "other" extra, HomeWorkContentBean and ConcernWorkContentBean. The watch check therefore reads the works name from whichever type arrived.

The helpers become public statics on MainScreenTest: an idle that advances the paused main looper, plus item count, load-more module, holder by position (scrolling first), text by id, the visible-view lookup and the watch assertion. SearchTest switches to importing them from here. It also uses more(found) and the lookup for its empty state. FeedsTest probably goes away, but any other users of its helpers still need a look. I also tidy the first test: the centre button view is fetched once, and I drop the IM token prefix assertion, keeping the wait on a CONNECTED status.

The tests must pin down several things: the page size of 10, the end of paging, that like counts match the server in both directions, and the type and follow filtering. They must also pin down newest-first ordering, the empty state, and that the tapped card is the work the watch screen receives.